The shared utility class in com.velronia.commons.util is now TGlob, and GeneralUtils is no longer the name callers should use. QueuedMessageBean still refers to GeneralUtils for parsing header blocks and formatting queue dates, so it does not match the rest of the codebase. It should call the renamed class so the project builds consistently against one utility class.

QueuedMessageBean uses the shared utility class in three places. It turns a message's header block into an input stream for InternetHeaders. It formats the last-sent timestamp with the timezone offset. It formats the queued-since timestamp the same way. All of these currently go through GeneralUtils. Elsewhere in the project, MailMessage2, EmailFileProcessor, ProfileSelectorRegistry and TimezoneOffsetComputeTest are all moving to TGlob with the same method names: strToInputStream, formatDate, readFileToBytes, csvToList, encryptString. The cleanest fix is a straight rename of the import and the call sites. I don't want a wrapper or a leftover alias to GeneralUtils, because that would keep two names for the same helpers alive.

The method signatures appear unchanged, so the date-formatting behaviour stays the same, including getLastSentAsString falling back to the queued-since text when lastSent is 0. Other GeneralUtils references in files I haven't touched still need a search so nothing is left pointing at the old class. A compile of the whole project is the main check. TimezoneOffsetComputeTest exercising formatDate through TGlob helps confirm date output hasn't shifted.